The notification-permission simulation guide dialog no longer builds against the current utility and App APIs. It still calls the old fade-in extension, the old foreground accessor on App, the generic activity lookup and the old extension-style notification check. Other screens in the same notification-guide flow are being moved onto the renamed helpers at the same time. The dialog should compile again against the current helpers and behave exactly as before. It should re-check notification permission when the user returns from system settings, and it should still fade in the confirm button after a short delay.

The dialog observes the app's foreground state through App.f() and launches a coroutine on each change. The hasGotoSetting gate means the real check only runs when the user comes back from the settings page. That check finds the host with ActivityUtils.findActivity(context), calls ac.isNotificationEnabled(force = true), and shows the animation guide on the main dispatcher if permission is still off. Separately, launchWhenResumed waits 500 ms and then calls fadeInView() on the confirm button. All of these now point at names the utilities and App no longer provide in that form, which is why the file breaks.

I'll switch to the replacements: App.foregroundLiveData, ActivityUtils.findFragmentActivity, the top-level isNotificationEnabled(ac, forced = true), and fadeIn(). The import needs the same rename. Keeping the early return when no activity is found preserves the current bail-out. I'm choosing findFragmentActivity over keeping findActivity with a cast because it matches what the sibling animation guide dialog now uses in initData. What happens next with ac probably depends on it being a FragmentActivity, though I should confirm that.

I need to check that forced = true still bypasses any cached result, because a stale value after returning from settings would show the guide wrongly. A test should cover two cases. When the app goes background and back to foreground with hasGotoSetting set and notifications still disabled, the animation guide should appear. With notifications enabled, it should not. The test should also confirm that the confirm button still fades in after resume.